Two shopping flows misbehave. In the shopping cart, tapping the "select all" checkbox does nothing: no goods get selected and the total stays unchanged, so a user has to tick every item by hand. On a goods detail page, opening the spec chooser from the spec row, picking a spec and quantity, and pressing confirm does not reliably close the popup or keep the chosen quantity. This depends on whatever flow ran before. Select-all should tick every shop and item and update the total, and tapping it again should clear them. Confirming from the spec row should close the popup and keep the quantity.

In `Car_Fragment` the select-all checkbox has an `onCheckedChangeListener` whose `onCheckedChanged` body is empty, so toggling it changes nothing in the data. On the details page, the `R.id.relative_xuan` case in `Shop_Goods_Details` opens the shared spec popup without setting `BendiData.gwc_tiaozhuan`. The popup's confirm button, `button_gouwu_queding`, probably decides what to do from that shared static. When you arrive at the popup through the spec row, the value is left over from the previous flow, or empty. Confirm then probably takes the wrong path, and the popup stays open and `Bianliang.pay_num` is never recorded.

For the cart, I will drive the selection through the data model rather than touching row views. I loop over `shopAdapter.getShopEntities()` and each shop's `getShopping_cart()` and call `setChecked(isChecked)` on every item. Then I call `notifyDataSetChanged()` and send message 101 to the handler, which probably recomputes the total in the same way the individual item checkboxes already do. The shop-level checkbox is most likely derived from its items' state when the adapter redraws, so I need no separate bookkeeping for it. The listener can fire before the adapter exists, so I return early when `shopAdapter` is null. Unchecking sets every item to false, and the total should fall back to zero. For the details page, the small fix is to set `BendiData.gwc_tiaozhuan = "gwc_add"` at the top of the `relative_xuan` case, so the popup always sees a defined mode. Rewriting the popup's branching would touch the other entry points that share it, so I am leaving it alone.

In the order tests I pin down both behaviours. In `j24`, I first reset `gwc_tiaozhuan` to "" so the result does not depend on earlier tests. Then I pick "10斤装", raise the count to 2 and press confirm. The test asserts that the inner `popupWindow` of the activity's `popWindow` is no longer showing and that `Bianliang.pay_num` is "2".

In the cart test, after the "请选择商品" check, tapping `R.id._check` should show "136.00兑换券" and a checked `car_shop_check` on the second shop row. Tapping it again should show "0.00兑换券". The existing single-item check that follows, expecting "117.00兑换券", must still hold from that cleared state.